CSS generated content using counters(name, separator[, style]) ignores its arguments. The separator is always rendered as "." and the list style is always the default, whatever the stylesheet says. Separately, positioning an element whose parent box is missing crashes. Counters should honour the separator and style given in the stylesheet, and a missing parent box should not crash layout.

Parsing of the counters(...) content value has three faults. It finds the second comma with content.indexOf(index+1, ','), which has the arguments reversed. Java takes that as searching for the character whose code is index+1, starting at offset 44, so the optional style argument is never found reliably. When the style text t is extracted, nothing is done with it. The final call then hardcodes "." and 100 instead of the parsed values. The separator in CSS is also a quoted string, so its surrounding quotes have to come off before use. I swap the indexOf arguments, keep 100 as the default style, and map t through CSSLookup.getListStyle when it is present. I strip the quotes only when the separator is at least two characters long and starts with a double or single quote. For a simpler fix, I pass the parsed values to getCounterValue.

In the same file, building a PositionedBox calls parentBox.getLast() even when parentBox is null. I pass null in that case. I still need to check that PositionedBox accepts a null previous box.

Tests should check that counters(item, "-") gives "1-2", that counters(item, ".", lower-roman) uses roman numerals, and that a positioned root element lays out without failing.